The tile database data source no longer lines up with the interface and DAOs it sits on. The data-source contract it implements has been renamed and its read methods reorganised around "observe" naming. The browse DAOs now take differently named parameters for tile lookups and saves. The rail entity also lives in a new package. As things stand, this module doesn't compile against them. Separately, a tile lookup that finds no row for a key can hand a null into enrichment. I want the implementation brought back in line, and missing tiles should map to null without breaking enrichment.

TileDatabaseDataSourceImpl currently implements TileDatabaseDataSource. Its methods are getCachedTileWithRenderHintsFromRail, getEpisodeSeries, and two overloads of get, one for a list of ids and one for a single id. It calls tileDao.getTilesByKey with tileKeyId, railKeyId and pageTypeKeyId. It calls browseDao.saveTile and saveTiles with tile or tiles plus fetchedAt. It imports RailRecord from entity. The other data sources in this layer are being moved to new DAO method and parameter names in the same sweep, so this class has to follow. The contract it implements is now ScheduleDatabaseDataSource. Its overrides become observeTiles, observeSeriesById and observeByIds. The single-id get keeps its name.

Most of the work is mechanical but fragile. Kotlin named arguments must match the callee's parameter names exactly. So getTilesByKey now takes tileId, railId and pageId, and both saves take input and currentTimestamp. The timestamp still comes from clock.instant() at each call site, so every row in a save shares one instant. For the rail entity, I would rather alias the new browse.db.entity.RailEntity as RailRecord in the import than rename every use in the file. That keeps the local name stable and limits the churn to one line. Renaming usages throughout is the alternative, and it would only add noise.

The one behavioural fix is in the tiles-by-key map. The comment there says an entry stays in the map even when nothing is found, so the map's values are probably nullable. Wrapping a value with listOf puts a null into the list given to tileEnricher.enrichTiles. That is either a type mismatch or a null the enricher isn't written for. With listOfNotNull, a missing tile becomes an empty list, firstOrNull gives null, and the key is kept with a null value. That matches the comment, and it matches what the single-id get documents: null when the tile is absent or cannot be enriched.

Because get(ids) is renamed to observeByIds, the single-id get, which currently delegates to the list overload, has to call observeByIds explicitly. Its map to firstOrNull and distinctUntilChanged stay as they are. observeSeriesById still emits a single value and does not observe later changes, and I'm keeping its doc comment saying so. Callers of the old method names, and any fakes or test doubles of the old interface, probably need updating too. The DI binding that provides this implementation also needs checking against the new interface type.

Tests should pin a few things. observeTiles must keep a key whose stored tile is missing and map it to null rather than fail. saveEntity and saveEntities must pass the clock's instant through as currentTimestamp, which a fixed clock makes easy to assert. get(id) must still emit null for an absent id and drop repeated equal values. observeByIds must leave out ids with no stored tile.